When a search for courses (for example "针灸") returns a full first page of 20 results and the user scrolls to the end to load more, an empty further page should not take away what is already on screen. Probably today the search screen treats any empty reply as "no results" and hides the list. The wanted outcome is that the 20 results stay visible and unchanged. Only a first page that comes back empty should count as no results.

The search screen in DySearchActivity loads results into the rv_search_result list and asks for the next page when the user reaches the end. My guess is that the empty-reply branch does not check which page the reply is for. It then hides the list or clears it, so that a paged request that finds nothing wipes out a good first page. The fix probably belongs in that handler: an empty page after the first should only end paging, and the list and its count should stay as they are. I still need to look at the handler before changing it.

To cover this in a test I need the server to hold more than one page of matching courses, and then to hold none once the first page is on screen. The stub server keeps its data in a static db object. I reach it with ReflectionHelpers and copy one course 20 times so the search for "针灸" fills a page of 20. After that page shows, I replace the "courses" array with an empty one. I scroll to position 19 and wait until HomeTabsTest.ended reports the list has settled. Then I assert that the list is still shown and still has exactly 20 items.

Changing a shared static is risky for the other tests, so a finally block restarts StubServer on its current port. I assume the restart reloads the original data, but I should confirm that. Its fixtures probably only match "针灸" on the course I copy. If they also match others, the first-page count of 20 may need another look.